The video list adapter has several row-state and click-handling problems. An info label that a recycled row once hid stays hidden even after the row is rebound to an article that has a label. The play button stays in its "playing" state when playback is refused because there is no network, or when the user declines the mobile-data prompt. Taps on a row's play or share controls can crash if the list has shrunk since the row was bound. The share/report request also sends the sourceType of a different article from the one tapped. All of these should behave correctly for the row the user actually interacts with.

The adapter binds each row in getView through a recycled holder. For tvinfoLabel, the empty-label branch sets the view to GONE, but the other branch only sets the text. So once a recycled row has been hidden, it stays hidden for every later article bound into it. The viewCount block right after it probably needs the same check. The fix for the label is to set VISIBLE explicitly in the non-empty branch, so every bind leaves the view in a known state.

Playback shares one MediaPlayer through VideoPlayerUtil. Before the network check, the play handler calls VideoPlayerUtil.release() and sets indexPostion to the tapped position. I think the rows decide whether to show the play button from indexPostion. That would explain the stuck row: when isNetworkAvailable fails, only a toast is shown and indexPostion still points at the row. The same happens when the user taps tvstopplayvideo in the non-WiFi dialog, where the code only dismisses mDialogVideoNoteView. In both places I reset indexPostion to -1, clear isPlaying, and call notifyDataSetChanged. I could instead move the assignment after the checks, but the comment says it is set even when playback is deferred. Resetting keeps that path as it is. The comment should then describe the reset, not the old behaviour.

The click listeners capture position when the row is bound, and read mListArticleListInfo.get(position) when tapped. If the data is replaced or shortened between binding and the tap, that read throws. Both the play listener and the share listener get a guard at the start that returns early when the list is null or its size is at most position. Doing nothing is the right result for a tap on a row that no longer exists. Calling notifyDataSetChanged from inside the listener would only hide the problem.

getBusinessDetail already receives the tapped position and passes it to callbackNewsDetail, but sourceType is still read from indexClick. indexClick tracks a different interaction, so the request can pair one article's id with another article's type. Reading sourceType from position fixes that, and the doc comment needs updating to match. The praise and collect handlers still act on indexClick by design, per their comment, and I am leaving them alone.

For testing, I want to check four things. First, bind a row with an empty label, then rebind it with a non-empty one, and assert the label is VISIBLE. Second, simulate no network on play, and separately the stop tap in the data dialog, and assert indexPostion is -1 and isPlaying is false afterwards. Third, shrink the list after binding, then fire the play and share clicks, and assert nothing throws and no request is made. Fourth, share a row whose sourceType differs from the indexClick row's, and assert the posted sourceType matches the tapped row.